The coloring screen passes bare integers wherever it needs an alignment: the bottom menu bar, the art-finished dialog, the hint button with its counter image, and the music button. Anyone reading these calls has to know the bit values of the alignment flags to see what 1, 4, 10 or 12 mean, and one spot even needs a comment to explain it. I want every one of these alignments written with the named alignment values, so the intent is readable at a glance. The screen must look and behave exactly as it does now.

Right now the screen hands raw numbers to anything that takes an alignment. The bottom bar is built with 4 and the end-of-art dialog with 1. The hint button calls align(10), its remaining-hints image calls align(12), and the music button also calls align(12). A comment next to the hint button explains that 10 is top plus left (2 + 8) and 12 is bottom plus left (4 + 8). That comment is the only clue to what the numbers mean, and it sits at one call site while the same kind of numbers appear elsewhere in the file.

The fix is simply to use the named constants on Align. These are the bit flags the comment already spells out: center is 1, top 2, bottom 4, left 8. So 4 becomes Align.bottom, 1 becomes Align.center, 10 becomes Align.topLeft and 12 becomes Align.bottomLeft. Each name resolves to the same int, so layout does not change. Once the names carry the meaning, the explanatory comment is redundant and can go.

The UI_BottomBar and UI_ArtFinishedDialog constructors probably take that int as an alignment for the component. I should confirm in those classes that the argument really is an Align value and not a count or an unrelated mode. Otherwise naming it Align.bottom or Align.center would be misleading even though the numbers match. The table and button align calls are clearly Align flags. I also need to check that Align is already imported in this file. If it isn't, the import has to be added, or the file won't compile. The pad, size and row calls around these lines stay as they are.

A test can't tell the two versions apart by behaviour, because the values are identical. What's worth pinning down is that Align.bottom, Align.center, Align.topLeft and Align.bottomLeft equal 4, 1, 10 and 12. If someone later adds a screenshot or layout check, it should show the hint button, hint counter, music button, bottom bar and finished dialog in the same positions as before.